Both SplashStartActivity variants post the same toast from their background database task, each with its own copy of the runOnUiThread and Toast boilerplate for the no-space and database-error messages. I want the duplication gone, with the same long toasts still showing on the UI thread.

Right now each SplashStartActivity has two spots in its database code, the no-space branch and the unzip catch block, where it builds an anonymous Runnable, calls runOnUiThread, and shows Toast.makeText with getString of a resource id at LENGTH_LONG. The comments say this runs on a background thread, which is why the posting is needed. That gives four blocks with the same shape across the two activities.

Both activities already extend ActivityBase. So I'll put one protected helper there that takes a string resource id, posts to the UI thread and shows the long toast using ActivityBase.this as the context. Each call site then shrinks to a single line, and the Toast import can go from both splash activities. The helper resolves the string inside run, so it behaves as before. It is probably worth checking by hand that both messages still appear and that no other ActivityBase subclass already uses the same method name.